The engine coolant temperature limit picker on the limit settings screen no longer matches the settings fragment, its view model or the value picker dialog. Its click handler still refers to old member names and writes the dialog's shared settings as plain static fields, so the settings screen cannot build. Tapping the coolant limit should again open the picker titled "coolant". It should show the current coolant and oil limits, the temperature unit and the coolant options. Confirming a value should update the coolant limit the same way the oil picker now does.

Today the coolant click listener logs the control use. It writes "coolant" straight into the view model's limitText field, obtained through getLimitSettingViewModel(), and reads the title back from that field. It then pulls coolantValue, oilValue, unitSystem and displayedValues off the fragment. Finally it assigns everything, including onConfirmed, to static fields on ValuePickerDialog before showing a new dialog under valuePickerTag. The oil listener, LimitSettingUnitHandler, LimitSettingHandler and the select click listener are all being moved to one shared vocabulary. The fragment offers getLimitViewModel(), the limit text goes through property accessors, and the fragment holds coolantLimit, oilLimit, temperatureUnit, coolantOptions and pickerDialogTag as JVM fields. The dialog's shared state sits in a Kotlin companion object, which Java reaches through ValuePickerDialog.Companion getters and setters. This listener is the one left using the old names.

I could annotate the dialog's companion properties so Java could keep plain static field writes. I won't, because the oil listener and the select click listener already go through Companion.setX and Companion.getOnConfirmed(). Keeping both pickers on the same access path matters more than keeping the old syntax. The fragment fields carry @JvmField, so reading them directly from Java is still right. DEFAULT_INDEX now exists as a const in the fragment's companion, so the unused local that reads it still resolves.

The order of operations has to stay the same. setLimitText("coolant") must run before getLimitText() supplies the dialog title, because the title is read back from the limit text that setLimitText writes. Every Companion setter, setOnConfirmed included, must run before show(), since all pickers share that state and a later picker overwrites it. The options list is copied with toArray, so later edits to coolantOptions do not reach an open dialog. The coolant picker has to pass coolantOptions and never oilOptions. LimitSettingUnitHandler stays the confirm callback. It now reads temperatureUnit, stores 79 or 169 as 0, and passes the result to settingViewModel.updateWaterTempLimit.

A test should click the coolant control and check several things. limitText should be "coolant". The companion's value type, coolant value, oil value, unit system and displayed values should match the fragment's fields, and showCancel should be true. The dialog should be shown with the "PickerDialog" tag. It should also confirm that changing coolantOptions after the click leaves the dialog's array unchanged. Confirming 79 with unit 0 should leave coolantLimit at 0 with the label "OFF". Confirming 95 should store 95.